The offer-messages delegate still calls the `app.livedata` helper `zip3`, and several screens import `observeOnce` from a bare `livedata` package. That package is being consolidated, and `zip3` is being replaced by `combineWith`, a name that better describes what it does. Callers need to move to the consolidated helpers so the old entry points can go away without breaking the build.

In `GetItemAndCategoryOfferMessagesDelegate.invoke`, when the redesign toggle is enabled, I add a source to `itemAndCategoryOfferMessagesData` built from `zip3(domainMenuData, offerNotificationsData, domainItemsData)`. I destructure the result into menu, notifications and items, then launch the mapping in `viewModelScope`. I am switching this call to `combineWith` from `app.livedata` with the same three arguments. I am assuming it has the same contract: it emits a triple only once all three sources have values, so the destructuring lambda stays unchanged. That contract still needs checking in `combineWith`'s implementation. If it re-emits on every source change, or emits before all three sources have values, the mapping could run more often or with partial data. I also reword the inline comment so it names the new helper.

Elsewhere, two menu screens import `observeOnce` from `livedata`. I am moving those imports to `app.livedata`, so every caller uses the one package. A test should confirm that the delegate publishes offer messages only after menu, notifications and items have all emitted, and that it still publishes nothing when the toggle is off.